Paste and drop handling needs to know which mime types the importable items in a clip have, so it can decide whether to offer or accept them. Today the clipboard code only produces the items themselves. The answer must follow the same rules the importer uses to decide what a clip holds, including items whose type only shows in their file extension. The import-format map's name should also match the other MimeTypes constants.

`fromClipData` works out a type for each clip item. It starts from the given mime type, or the one `mimeTyper` reports for the uri. It looks that string up in the map, using "" when it is missing. When that gives null and there is a uri, it falls back to the file extension. Mime types only exist along the way. Nothing returns, per supported item, the mime type a caller could check against a ClipDescription. The extension fallback probably needs a plain name-to-type mapping. I want it in this class as a private helper that takes the text after the last dot, lowercased. "concepts" maps to Document, "pdf" to PDF, and a set of image extensions, psd included, to Image. A name with no dot gives "", which maps to null like any unknown extension.

I could read mime types straight off the ClipDescription. But those are whatever the source declared, and they can disagree with what the importer accepts. So the new `clipDataMimeTypes` reuses `fromClipData` and maps each resulting item to a mime type. It uses the item's own mime type first, then `mimeTyper` on its uri. Failing both, it falls back to the constant for its ResourceType: Object, Document, PDF or Image. Unsupported items are already dropped, and the read error is ignored here.

Renaming `mimeTypeImportFormatMap` to `MimeTypeImportFormatMap` means updating MediaImportController too. Any other users still need a look. Tests should cover an uppercase ".PNG" name with no mime type, a name without a dot, an item named only by its type, and that output order follows item order.